The view camera can only report its full view (position, center, up), and nothing can move it back to where it starts. Callers such as the 3D scene editor need to put the camera back at its starting spot and ask for just its position.

Right now ViewCamera starts its position at a literal (0, 0, 10) in the field initializer. It has a getView method that copies out position, center and up, but nothing that returns the camera to that start. Because the start point exists only as that literal, a reset would have to repeat it. I'll lift it into a private static final HOME vector, build position as a copy of it, and have reset() set position back from HOME. Position has to be a copy; sharing the instance would let later moves change HOME itself. I'm also adding getPosition(Point32 out), which fills the caller's point if one is given and allocates a new one otherwise, unlike getView, which skips an out-parameter that is null.

Both methods stay public and overridable so a subclass, like the camera the scene editor wraps around its Java3D view transform, can route them to its own reset and eye position. reset() touches only position; center and up aren't rewritten, so a subclass that moves those must restore them itself. A test should move the camera, call reset(), and check that getPosition returns (0, 0, 10). It should also check that a supplied out point is the one returned and that null gives a fresh point.